The game keeps receiving accelerometer updates after the activity goes to the background. The sensor listener is registered once when the view is built and is never released. That wastes battery. Sensor input should stop while the activity is paused and start again when it resumes.

Right now MyView registers an anonymous SensorEventListener with sensorMgr in its constructor, and nothing ever unregisters it. MyActivity's onPause and onResume only notify Sound, so the accelerometer keeps delivering events into mx, my and mz even when the game is not visible. Because the listener is anonymous, the activity has no handle it could pass to unregisterListener. So MyView needs to keep the listener in a field, sensorListener, next to sensorMgr.

With that field in place, the activity can unregister in onPause and register again in onResume. It uses the default accelerometer and SENSOR_DELAY_GAME, the same delay as in the constructor. The constructor still registers once. The first onResume will then probably register the same listener object again. I believe SensorManager treats that as already registered rather than adding a duplicate, but I should confirm this. The other option is to drop the constructor registration and rely only on onResume. That would leave the sensor off if the view is ever created outside the activity lifecycle, so I'm keeping both. The case that needs a check is mc being null when onResume runs, which depends on when mc is assigned in onCreate. A test on a device should confirm that events stop during pause and that tilt control works after resume.